The audio engine's serialized scope calls `limitedParallelism(1)` on `Dispatchers.Default`. In the kotlinx.coroutines version we build against, that API is marked experimental, so the build reports an opt-in warning or error. The build should compile cleanly and keep the same one-at-a-time task ordering.

In BreathingAudioEngine, the `scope` property is a CoroutineScope made from a SupervisorJob plus `Dispatchers.Default.limitedParallelism(1)`. The comment next to it says this is on purpose: tasks run one at a time in launch order, so a later phase or a settings change always lands last. In the coroutines library this build uses, `limitedParallelism` carries the ExperimentalCoroutinesApi opt-in marker. That is why the compiler complains at this call site. Depending on the warnings-as-errors setting, it may fail the build.

I want the same behaviour and a clean build, so the smallest fix is an `@OptIn(ExperimentalCoroutinesApi::class)` on the `scope` property itself, plus the import. I am not choosing a module-wide compiler opt-in flag. That would hide other experimental uses that nobody has reviewed, and it means touching build files. Switching to a single-thread executor dispatcher would also serialize tasks, but it would need an explicit close and would change threading for no benefit. Runtime behaviour does not change, so there is nothing new to test beyond confirming the build compiles without the opt-in diagnostic.